Choosing "change consent" from the toolbar menu shows a wait dialog while the consent status is fetched. When that fetch fails, for example because the consent server can't be reached, the wait probably never goes away and the user is not told why. The user is left stuck with a spinner. When the update fails, the wait should close and a toast should show the reason the consent SDK reports, so the user can see what happened and try again later.

The menu's change_consent item asks the consent SDK for an update through ConsentInformation.requestConsentInfoUpdate and shows a wait dialog until an answer comes. The success side probably dismisses that dialog, either before showing the consent form or before the notEuUser toast. The onFailedToUpdateConsentInfo callback probably does nothing useful yet, or only logs. That would leave the dialog up and the user without a message. I still need to check the listener in the menu handling code to confirm this.

The fix belongs in that failure callback. It should dismiss the wait dialog, guarding against an activity that is already finishing, and then show a toast with the reason string the SDK passes in. I could add a fixed message to AllAdsKey next to enableInternet and notEuUser. However, the SDK's own reason says more about what went wrong, and a fixed text would hide it. The new loadFailed text in AllAdsKey is about flight data, so it doesn't fit here. If other screens reuse the same consent flow, their failure handling should be checked too.

To test this, the SDK must fail on demand. A Robolectric shadow of ConsentInformation whose requestConsentInfoUpdate calls the listener's failure method with "Could not reach the consent server" does that. Because the SDK is not an Android framework class, the test config needs instrumentedPackages set to com.google.ads.consent, or the shadow won't apply. The test opens SearchHistoryActivity and clicks the change_consent menu item. It then checks two things: the latest dialog is no longer showing, and the latest toast has exactly that reason text.